After the My Collection screen is recreated, for example on rotation, editing stops working. If I choose select all and then delete all, the list on screen stays as it was and nothing is removed. Edit actions should work on the list that is actually shown, whether the screen is freshly started or recreated.

Right now the activity always builds a new MyCollectionFragment, registers itself as its clear listener, adds it to fragmentList and keeps it in myCollectionFragment for direct calls. After a recreation, the fragment manager restores the earlier fragment, and probably that restored instance is the one the pager shows. So the activity holds a detached fragment that nobody sees. Select all and delete all go to that orphan, and the visible list never changes.

The fix is to check getSupportFragmentManager().getFragments() for an existing MyCollectionFragment and reuse it, and to create a new one only if none is found. The listener is set on whichever instance we end up with, so the restored fragment reports back to the new activity. I'd rather reuse it than fight the manager by removing the restored fragment. A test should recreate through the controller, wait for the three rows, run option, select all and delete all, then check that the list is empty and the server has no videos left.